The server-down test in the group flows only checks what happens when creating a group fails. It does not check the profile screen's join action when the server is unreachable. A failed join there should show the connection-error toast. The screen should stay open and the join button should stay usable, so the user can retry.

The existing test stops the server and then tries to create a group. It waits for a toast, checks that the text is R.string.error_connection, and checks that the create button is enabled again. After that the finally block restarts the server with AppHost.startServer(). EditProfileActivity's join path is the other entry point that talks to the server before the user is in a group, and nothing checks it while offline. The cheapest place to cover it is inside the same try block, while the server is still down, instead of writing a new test that stops and restarts the server again.

First I reset ShadowToast, so the earlier create toast cannot satisfy the wait. Then I start EditProfileActivity through AppHost.start and click R.id.join. The test waits for a toast and asserts the same connection-error text. It also asserts that the activity is not finishing and that the join button is enabled again. Those two checks cover a screen that closes on failure and a button left disabled.